The Robolectric tests for the SDK's landing activities are flaky. Background work a test starts, such as requests sent to the fake ad server, can still be finishing after the test ends and then lands in the next test's assertions. Each test should leave nothing running behind it, so results stay independent of test order.

The tiktok mall introduce test drives the activity through nextStep and idles the main looper for a second. Nothing waits at the end for work that is still running off the main thread. A late request or event from one test can then reach the shared fake server or event reporter during the next test. VoiceAdManagerTest already shows this: a test reading the last "sdk/advert/launch" can pick up an earlier test's request. The fix belongs in teardown, because that is where the leak starts. An @After hook that calls Await.settle() lets each test drain its own pending work, and that is better than padding each assertion with longer idles.

This file gets only the hook and the JUnit After import. The same hook goes into the sibling landing test classes. VoiceAdManagerTest also needs to match requests by logId, and the easily exit test has to wait for the exposure to land. I still need to check that Await.settle() returns promptly when nothing is pending. Running the suite in varied orders should show no assertion failing because of another test's traffic.